The main screen never asks for the notification permission. The prompt that should offer it shows only when the permission is already granted, or when policy access is granted, or when an update is available. Someone who has not allowed notifications never sees a way to allow them. Even if the system request were made, the answer would not be saved in the stored settings. The main screen should show a "Notifications are off" row while the permission is missing. Tapping it should request POST_NOTIFICATIONS. The granted or denied answer should be stored, and once the answer is granted the row should go away.

Today NotificationPermissionPrompt animates its content in on `notificationState.permissionGranted || policyGranted || updateAvailable`, so the permission clause is backwards. The body, PermissionDialogContent, shows the "notifications off" row only while `!permissionGranted`, so with that condition the row can appear only when policy access or an update is also present. On top of that, the main screen never composes the prompt at all. Nothing writes the launcher's result anywhere either, because PreferenceStore has no setter for permissionState.

I flip the visibility clause to `!notificationState.permissionGranted`. In PermissionDialogContent, the inline lambda makes its own API-33 check and chooses between the launcher and the APP_NOTIFICATION_SETTINGS intent. I replace it with PermissionAction kind 0, which already wraps that choice, so the body stops duplicating it. I considered keeping the inline branch, but it would be a second copy of logic that already exists, and the Intent and Build imports become unused.

In MainScreenKt, after the first commit and once appSettings is non-null, I compose the prompt. Its granted flag comes from `appSettings.permissionState == GRANTED`. Its callback maps the Boolean result to GRANTED or DENIED and launches `repository.setPermissionState` in the view model's scope, since the write is a suspend function. That needs a new method on PreferenceStore and SettingsRepository that writes `PreferenceKeys.permissionState` with `state.value`. The null guard matters: before settings load there is no stored answer, and the row should not flash. Whether the row hides depends on what `AppUi.notificationState` reports, which probably follows the real permission rather than the stored value. That still needs a look.

The test should start MainActivity past onboarding and click "Notifications are off". It should check that the last requested permission is android.permission.POST_NOTIFICATIONS. Then it grants the permission on the shadow application and delivers onRequestPermissionsResult. The DataStore write happens off the main thread, so the test polls `storedSettings()`, a small runBlocking helper over settingsFlow.first(), while idling the looper, until permissionState is GRANTED. Finally it asserts that the row's text is gone from the composed tree. To reach the activity for the shadow calls, the test has to keep it in a field.